The browser's tab and saved-page code reaches its folders and file helpers through names that no longer match the single shared file-utility class the app now relies on. The folder fields, copy helper and URL-scheme constants it uses are inconsistent with the rest of the app. BrowserTab should create, configure and restore each tab's folder in the recent-tabs location, and archive saved pages in the saved-pages location. Behaviour must not change, so tabs, their desktop-mode marker and offline pages keep working.

BrowserTab builds every tab path from FileUtils.tabsDir. It does this when the tab is set up, in configureSettings where the .dsk marker records the alternate user agent, and in loadSavedState. Saving a page writes into FileUtils.archiveDir under a host folder and a timestamp folder. It copies the host's icon with FileUtils.copy. The URL check uses DIRECT_PREFIX and DIRECT_PREFIX_ALT to decide which addresses skip openIntentUrl. The shared FileUtils now declares recentTabsDir and savedPagesDir, with comments saying HostActions sets them. It has no tabsDir or archiveDir, so these references have to move to the new names.

I am mapping each old name onto its direct counterpart. tabsDir becomes recentTabsDir, archiveDir becomes savedPagesDir, copy becomes copyFile, and the prefix constants become SCHEME_ABOUT and SCHEME_JAVASCRIPT. The condition stays the same: an address without a space that contains a colon and starts with neither scheme still goes to openIntentUrl. The fields are assigned in HostActions, not in init. According to the FileUtils comment, recentTabsDir moves to the cache dir in private mode, so the tab's folder follows that automatically. I still need to check that HostActions has run before any BrowserTab constructor, because otherwise recentTabsDir is null. iconFor can return null, and the existing null guard before copyFile stays.

The same rename has to happen wherever tab folders are touched. That includes CreateFolderRunnable2, SaveDirectoryRunnable, SavedTabsLoader and TabIconTask. In SavedTabsLoader the restore check now looks for the KEY_URL file, so that file must be what the tab writes when it saves its state. Tests should pin down three things. A new tab's folder and its .dsk marker must end up under recentTabsDir. loadSavedState must read from there. A saved page must land at savedPagesDir, then host, then timestamp, with the icon copied when one exists.